The reward and ad screens are full of `"" + value` and `value + ""` wrapped around values that are already strings: coin amounts, the "info" extra passed to PopupRwd, and the Facebook interstitial and banner ids read from Preferences. The wrapping adds nothing, clutters every call site and hides what type is actually flowing through. I want these places to pass the strings as they are, with no change in what users see: the same coins credited, the same popups and the same ad behaviour.

In WheelActivity, `method_set_coin` gets `"" + abc.trim()`. Every `startActivity` to PopupRwd puts `"" + info` into the "info" extra, where `info` is already a `final String` parameter. The interstitial id is built as `"" + preferences.getPRE_KFbFullScreen_trippler()`. None of these concatenations changes the value when the operand is a non-null String. It only turns a null into the text "null", so it is either dead code or an accidental null guard.

The fix is to pass each value straight through. I do this in WheelActivity, and in the same way in TriplerActivity, ScratcherActivity and the Utills ad helpers, so the whole ad and reward flow reads alike. In TriplerActivity I also import `Ad` and `AdError` and use the short names, to match how WheelActivity already writes its listener. I am not adding explicit null checks or `String.valueOf`, because that would keep the noise I want gone.

The edge case is null. If a Preferences getter can ever return null, the old code produced "null". That passes the `equalsIgnoreCase("")` check and would be used as an ad id. The new code would throw on `equalsIgnoreCase` instead. I need to check that these getters always return a default such as an empty string. They probably do, since the code already compares against "" as the "no ad" case. `info` and `abc` come from non-null strings at the call sites.

A test should pin down that, for an empty interstitial id or no network, the loader stops and PopupRwd opens with the exact coin string. It should also confirm the "info" extra and the `method_set_coin` argument are unchanged for a normal spin.